The scheduler2 job runners still build against the old `Logger2` type and take `JobScheduler` from the `job.scheduler` package. The rest of the job code now uses `ProjectLogger` and `job.services.JobScheduler`. Until the runners follow, the module is split across two logging and scheduler contracts and the runners won't wire up with the rest.

FixedDelayJobRunner imports `com.garritia.mono.job.scheduler.JobScheduler` and `com.garritia.mono.log.services.Logger2`. Its package-private constructor takes a `Logger2` and passes it, with the `JobScheduler`, straight to `AbstractJobRunner`'s constructor. The base class and the sibling runners (Once, Monthly, Periodic) are moving to `ProjectLogger` and the `job.services` `JobScheduler`. If this constructor keeps `Logger2`, the `super` call no longer matches the base signature and the class fails to compile. So the fix is to change the two imports and the one parameter type here. The constructor's shape, parameter order and `super` call stay the same. I could add an adapter from `Logger2` to `ProjectLogger`, but that would keep the old type alive for no reason, since the executors in `job.scheduler` are converging on `ProjectLogger` as well.

Whatever constructs FixedDelayJobRunner, probably a factory in scheduler2, needs a look to confirm it now supplies a `ProjectLogger`. Any remaining references to the old `job.scheduler.JobScheduler` also need a look. A test should build the runner with a `ProjectLogger` and a `JobScheduler` and check that a fixed-delay job still schedules and logs through them.